With isotherms turned on, moving from a long video seen near its end to a shorter video should keep isotherms on and load the shorter video's thermal frames. A stale frame position from the longer video could fall past the shorter video's end. This case needs a regression test in the My Videos tests so it stays working.

I want a test in MyVideosTest for this path. It records a long video with record(150) and a shorter one with record(), opens the video at index 1, prepares the player, and turns on isotherms through the analysis menu. Then it touches the progress bar at 95% of its width. As in theExportedFrameIsTheOneOnScreen, I seek both videoView and the player to the current position so the seek completes again, and idle so the frame settles. Reading currentFrame needs reflection, since it is not public. After that I click "<", check that currentPath is the shorter recording, and prepare again.

The test has to pin down two things. The first is that the late frame index is at or past the shorter video's getFrameCount(). Without that, the test does not cover the out-of-range case and would pass for the wrong reason, so the assertion message gives both numbers. The second is that getShowIsotherms() is still true after the switch, meaning the stale index probably did not turn isotherms off or break the load of thermal frames.